The screen-destroy listeners still use the old `AssetUtils` helper. Many of them import it from different packages (`app.core`, `app.lib.core.util`, `app.lib.common.util`, and others). They should all go through the one shared resource utility in `app.core`, so that teardown of the media player is handled in a single place.

Right now `TutorialDestroyListener` implements `AssetUtils.ScreenDestroyListener`. On destroy it calls `AssetUtils.releaseMediaPlayer()` and then stops `panel.getAssets().music`. Listeners across the other screens do the same thing through `AssetUtils`, but their imports point at several different packages. The goal is to consolidate onto `app.core.ResourceUtil`. I am swapping the import, the listener interface and the release call, and leaving each class's own ordering and extra cleanup (music stop, disposeAll, animation stop, nulling fields) exactly as it is. A shim or alias for `AssetUtils` would keep the scattered references alive, so I am not adding one.

Every implementor has to move in the same sweep, because the nested interface type changes. One electromagnet listener implements `OnScreenDestroyListener`, not `ScreenDestroyListener`. I need to check that `ResourceUtil` really declares that interface with `onScreenDestroy`. A test should confirm that destroying a screen still releases the player and stops its music.